The interphone message list can crash or show stale or inconsistent rows. Older history pages and newly arriving voice messages are written into the shared message queue from background threads, while the list's adapter reads that same queue on the UI thread. The queue should only change on the main thread, so the list stays consistent with what the adapter shows.

Right now mMessageQueue is changed straight from worker code. When a history page returns messages, they are prepended to the queue on whatever thread ran the request. When a new audio message passes isCanPlayingMessage, mMessageQueue.add is called in place. That same thread then sends WHAT_HAVE_NEW_VOICE and may call nextVoice. The message list adapter displays this queue directly. So the adapter can see the list change under it between notifications, which is a classic source of inconsistency crashes in list views. Adding locks would not fix it, because the adapter's contract is that its data changes only on the UI thread and is followed by a notify.

So I'll wrap both mutation sites in mHandler.post, assuming mHandler is bound to the main looper. The new-message path needs a final copy of audioMsg for the Runnable. I'll also move the mNextVoice/isPlaying/isPausing check into the Runnable, so it reads state on the same thread that changes it. The history path's empty-page branch, with its Thread.sleep, stays on the worker thread. Other readers of mMessageQueue, such as loadNextHistoryVoice, probably still need a look to confirm they only touch it on the main thread. A test should check that the queue is changed only on the main looper and that it stays ordered from oldest to newest after prepending.